The view binding class for the add-voice-command screen depends on the unclear helpers `c2.a_2` and `x3.a_2.O` for its binding interface and for finding child views. The class should instead implement the standard AndroidX `ViewBinding` interface and resolve its children through the library's standard child-view lookup. Other binding classes in the app are getting the same treatment, and this one should match them. That lets code that works with `ViewBinding` accept it, and it makes the lookup readable. Which views are bound, the null checks and the root type must stay exactly as they are.

`ActivityAddVoiceCommandBinding` implements `c2.a_2`. In `bind(View)` it looks up seven children in order: appbarLayout, editText, radioGroup, selectScene_textView, settingsVoice_textView, switchCompat and toolbar. Each lookup calls `x3.a_2.O(view, i)`. Each result is cast to its widget type and checked for null before the next id is tried, and `i` tracks the id of the current lookup. Once all seven are found, the code casts the root to `ConstraintLayout`, which throws `ClassCastException` if the root is anything else. The names `a_2` and `O` are unclear; I can't tell from the name what `O` does. The only sensible reading from the call sites is that it finds a child by id and returns null when the child is absent.

The need is consistency and clarity. Several sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One of them already uses the `ViewBinding` name from `c2` and a `ResultKt.findView` helper. This class should land on the same standard API so that any code typed against `ViewBinding` takes it and readers know what the lookup does. I could keep the local helpers and only rename them. That would still leave a private duplicate of a library call, so I'm swapping to the library types directly.

I'll write `ViewBindings.findChildViewById` fully qualified, as the message-push and area-item bindings do, rather than adding an import. Since the import line is being replaced anyway, `c2.a_2` can give way to `ViewBinding`. I'm keeping the explicit casts even though the library method is generic, so the cast, null-check and `i` sequence stays the same. The root cast and its `ClassCastException` behaviour also stay the same. Also worth a look: the module must depend on the viewbinding library, and `x3.a_2` and `c2.a_2` may still be used by bindings that aren't converted yet. I should search for remaining users before deciding whether those helpers can go.

A test should inflate the layout and check that `bind` fills all seven fields with non-null views of the right types. It should also remove each child in turn and check the failure path. That covers how the not-found branch behaves, including which id gets reported. A final check confirms the instance can be assigned to `androidx.viewbinding.ViewBinding`.